The ID-card info screen still shows its error toasts through the older ToastUtil helper, while other screens in the same flow are moving to ToastUtils. The screen should show its toasts through ToastUtils, with the same messages and the same fallback to the generic network error text. That keeps toast behaviour consistent across the app and leaves fewer places depending on the older helper.

Today IDCardInfoActivity imports com.obdatro.imaster.utils.ToastUtil and calls ToastUtil.show in two places. The first is the branch for an unsuccessful response, which shows retmsg when StringUtils.isNotEmpty(retmsg) and otherwise shows getString(R.string.network_net_error). The second is onRequestFail, which shows error when it is non-empty and otherwise shows the same network error string. Both call sites pass the activity and a String. So I only need to swap the import and the class name at those four calls, as long as ToastUtils offers a show(Context, String) overload. I still need to confirm that in the utils package. I am leaving the empty-message checks, dismissLoading, and the string resource as they are. Wrapping the old helper or aliasing it would not get rid of the dependency.

The same swap is needed in HandheldIDCardActivity, ReserveInfoActivity and PhoneContactActivity. The last two are also moving from AppResources to R. HandheldIDCardActivity and ReserveInfoActivity already import ToastUtils, so replacing ToastUtil there leaves the same import twice. Java accepts that, but it should be tidied. A test should check that an empty retmsg or error still falls back to the network_net_error text, and that no ToastUtil references remain in this package.